The image list screens refer to the Google Mobile Ads interstitial through a class named `g` and methods named `a(...)`. From those names nobody can tell that one call sets the ad unit id and the other loads an ad. The interstitial code in the pull-to-refresh listener, and wherever else it appears, should use the SDK's real public names. Behaviour should stay exactly as it is.

On a successful response, the pull-refresh listener builds a new interstitial with `new g(context)` from the owner's root view. It stores it through `ImageListFragment.setInterstitialAd`, builds an `AdRequest`, and reads the `interstial_ads` string. It then calls `a(str)` and `a(adRequest)` on the stored ad. Going by the argument types and the order of calls, the first `a` sets the ad unit id and the second loads the request. That matches `InterstitialAd.setAdUnitId` and `loadAd` in the public SDK, so I'll switch the import to `com.google.android.gms.ads.InterstitialAd` and use those names. Keeping `g` with a wrapper would leave the code just as opaque and would still depend on an unclear type name.

The type can't change in one place alone. `ImageListFragment`'s field, `getInterstitialAd` and `setInterstitialAd` all take `g` today, so they have to move to `InterstitialAd` together with this file. The sibling listeners (`SheetSuccessListener`, `RefreshResponseListener`, `ImageListMainResponseListener`) and `ImageListMain`'s accessors need the same rename, or the build breaks. Call order stays as it is: the ad unit id is set before `loadAd`, which the SDK requires, and a new ad is still created on every successful response. The uninitialized-property checks in the getter are untouched. A test, or at minimum a successful build followed by a manual pull-to-refresh, should confirm that the interstitial is replaced, gets the expected ad unit id, and is asked to load once per successful response.